The test that checks the start step keeps asking for cars at their interval while the backend is out of reach is flaky. The clock can be swapped in while the start step is still being set up, so the interval it asks on is uncertain. The test needs a stable starting point so it fails only on real regressions.

Right now the test launches the signed-in activity, grabs the duration view inside the destination marker, and then swaps the computation scheduler for a `TestScheduler`. Only after `wait(1)` does it wait for `minutes.isShown`. That order is racy. The start step may get its start and the cars' minutes either before or after the test clock takes over. If it is restarted under the test clock, the interval timing the test later counts against shifts. The requests then don't line up with the `wait` calls.

My fix is to get the `OrderFragment` through `await { activity.home() as? OrderFragment }` and wait for `minutes.isShown` before touching RxJavaPlugins. That way the start step is settled before the clock is swapped, and its start should not change after. I also need to replace the post-swap `minutes.isShown` check, since it would already be true by then. The new check waits until `order.viewModel.eta().blockingFirst()` is a `Resource.Success`, which ties readiness to the view model and not to the view. The backend-stop part of the test stays as it is.